The BoSheng channel control test waits a fixed 500 ms before tapping the switch and again before checking that onOffStatus is "1". On a slow machine that delay can run out too soon, and on a fast one it is wasted time. The test should wait until the switch is actually shown and until the device reports "1", then assert.

Today the test opens BoShengControlChannelActivity with onOffStatus "0". It then calls host.runUntil(null, 500), clicks iv_switch, calls runUntil(null, 500) again, and asserts the attribute. Both pauses guess how long the screen needs to render and how long the command takes to reach the device and come back. If the guess is short, the click can land before the switch exists, or the assert can run before the status arrives. That is a flaky failure, not a real one.

The same guess is being replaced in many test files, so I use the host's condition-based waitFor with a description. The first wait holds until host.shown("iv_switch") is true. The second holds until ControlScreens.attribute(MAC, "onOffStatus") equals "1". A bare polling loop would just copy the old fixed-budget pattern. I keep the final assertEquals so a failure still reports the actual value. The descriptive label should make a timeout say what never happened, probably.